When the push token can't be fetched at launch, for example because the Firebase service is unavailable, the intro screen stalls. It never registers the device and never moves on to the main screen. The app should still register the device with an empty push id and continue as usual.

In IntroActivity, the getInstanceId completion listener handles failure by logging a warning, showing a toast, and setting Preference.setFcmToken to an empty string. Then it returns. The success path is what moves the launch forward, probably by scheduling MESSAGE_REGISTER_DEVICE_INFO. The failure branch schedules nothing, so the handler chain stops there. My fix is to send MESSAGE_REGISTER_DEVICE_INFO with the same 1000 ms delay before the return. The device info then goes out with the empty token, and the normal flow continues to main, so there is no second path to maintain. I'm also making mContext an instance field instead of static, so it stops outliving the activity across launches.

The test stubs FirebaseInstanceId's static instance so getInstanceId returns a failed task. It should check two things: MainActivity is still started, and the device registered on the fake server has an empty "push_id". The static must be reset afterwards so it doesn't leak into other tests.